The push notifications built by EcommFirebaseMessagingService use pending intents that state no mutability for their click and dismiss actions. Apps targeting Android 12 and newer require every pending intent to say explicitly whether it is mutable, so showing a push can fail there. The click and dismiss intents should be explicitly immutable, and a test should confirm it.

Today the service builds its click intent, a broadcast carrying the deep link, message id, send time and notification flag, and, when a delete intent is set up, a second broadcast with the message id and time. Both come from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later that call needs FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification probably never posts. Neither intent needs to be filled in later by the system or another app, because all the extras are set before wrapping. So immutable is the right choice, not mutable. I keep FLAG_UPDATE_CURRENT so a newer push still replaces the extras on the shared request code 0.

The new helper objects for rich push and engagement already pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I could route these two calls through one of those helpers. I'm keeping the calls inline for now, because that keeps this Java file independent of the Kotlin helpers. Other getBroadcast, getActivity or getService calls elsewhere in the project still need a look. In the service test I'll assert that the shadows of both contentIntent and deleteIntent report isImmutable, next to the existing extras checks.